The list adapters, including the commentary adapter, build their rows through a helper whose name gives no clue to what it does, and their view holders read a `root` field from the binding objects. The commentary adapter's over row also refers to `over1Linear`, `over2Linear` and `over3Linear`, which do not line up with the `overLinear` view the same holder already uses. Each row type should inflate through the standard data binding path, hand a detached view to its holder, and size the correct over-row views, so the screens build and render reliably.

Right now `onCreateViewHolder` in this adapter picks a layout by view type: 1, 2 and 3 use `R.layout.list_commentary` as a `ScoreCardBinding`, 4 uses `R.layout.list_ball` as an `OverLinearBinding`, and anything else uses `R.layout.list_ad` as an `AdFrameBinding`. Every branch goes through `androidx.activity.result.c_2.g(viewGroup, layout, viewGroup)`. That name is unclear. It doesn't say whether it attaches the view to the parent, which inflater it uses, or whether it produces a binding at all. Each holder then passes `binding.root` to the `RecyclerView.ViewHolder` constructor. Bindings generated from data binding layouts expose the root view through `getRoot()`, so a bare `root` field is probably not something I should rely on.

I'll make every branch inflate with `DataBindingUtil.inflate`, using `LayoutInflater.from(viewGroup.getContext())`, the same layout id, the parent, and `attachToParent` set to false. False matters here. RecyclerView attaches item views itself and fails on a view that already has a parent. Passing the parent still gives the inflater the right layout params to build from. Each holder's `super(...)` call will take `getRoot()`. I'm keeping the casts to the concrete binding types. They're redundant because the generic return is inferred, but they leave the surrounding code unchanged.

I considered a local helper that wraps the inflate call, since five branches repeat the same expression. I'm not adding one. The other adapters (`SeriesAdapter`, `FantasyAdapter`, `BallSelectAdapter`, `PlayerListAdapter`, `MatchAdapter`) get exactly the same inline form, and a shared utility would be a new name to maintain for a single framework call. Keeping the call visible at each site also makes it plain that every row is inflated detached.

The over row needs care. `OverHolder` already calls `scoreCardBinding.overLinear.setVisibility(0)`, but later it sizes `over1Linear`, `over2Linear` and `over3Linear`. I'll point those calls at `overLinear`, `overLinear2` and `overLinear3`. As a result, the 55/1280-of-height params land on the same `overLinear` container that this holder makes visible. The two 35/1280 rows keep sharing one `LayoutParams` instance, as they do now. I still need to check that `list_commentary` declares ids that generate `overLinear2` and `overLinear3`, and that the parent of those views is a `LinearLayout`, since the params are `LinearLayout.LayoutParams`. The padding, the integer scaling and the `scaleTextView` calls stay exactly as they are.

Beyond this file, the sibling adapters switch to the same inflation and `getRoot()` form. I also need to check the holders in `PlayerListAdapter` and any other adapter still using `.root` or the unclear helper. Anywhere else that calls `c_2.g` should move too, so nothing depends on it.

A test should create each commentary view type (1 through 4 and one other value) against a real `RecyclerView` parent. It should assert the holder class: `OverHolder`, `CommentaryHolder`, `WicketHolder`, `BallHolder`, `AdHolder`. It should assert that `itemView` is the binding's root and has no parent. For `OverHolder` it should check that `overLinear` is visible with height `(screenHeight * 55) / 1280`, and that `overLinear2` and `overLinear3` both have `(screenHeight * 35) / 1280`. Binding a short list through the adapter would also confirm that attaching rows no longer trips the already-has-a-parent failure.